The camera request base class builds its send-and-retry stream on a home-grown RxTimer type: creating the request stream, the retry delay and the "retry_fail" error all go through it. The rest of the app already uses RxJava types such as io.reactivex.disposables.Disposable, and other screens are moving their timers to RxJava as well. This class should use RxJava's Observable directly, so the app has one reactive type instead of two. The behaviour must not change: same sends, same retry delay, same cancellation and same "retry_fail" ending.

Today two places in the request class start the stream with RxTimer.create and an OnSubscribe that calls ApiRequestManager.sendRequest and keeps the returned resultCode. Retries go through RetryHandler, which is a Mapper from RxTimer<Throwable> to StreamSource<?> and flatMaps each error into RetryDelayHandler. That handler returns RxTimer.error(new Throwable("retry_fail")) at once if requesting is false, meaning the request was cancelled. It also returns that error once the retries are used up. Otherwise it logs the count, clears the old timeout with removeTimeout(resultCode), and returns RxTimer.timer(retryIntervalMillis, MILLISECONDS) so the stream resubscribes and sends again.

The need is consistency, not a bug. The wrapper duplicates what RxJava's Observable already offers: create, timer and error. Other files are switching their RxTimer imports to io.reactivex.Observable. Those imports are split between rx.RxTimer and ig.RxTimer, and why is unclear, which is one more reason to drop the wrapper. I could leave this class alone and only change the screens. But then the retry handler's input type would not match the streams it is given, so I'm changing the stream type here too, including RetryHandler's generic parameter and its apply signature.

The imports for OnSubscribe, ResultEmitter, StreamObserver, StreamSource and Mapper stay as they are. I still need to check that these really line up with what Observable.create, flatMap and the retry operator expect. If they don't, the build will tell me, and callers that hand a RetryHandler to the retry step need a look too. The ordering rules must survive unchanged. requesting is set to true before subscribing, because the retry step ends the stream as soon as it reads false. The old timeout is cleared before the resubscription overwrites resultCode. A cancelled request still errors without waiting. The retry limit check itself is untouched.

A test should pin down four things. A failing send is resent after retryIntervalMillis. The count is logged starting at 0. The stream ends with a "retry_fail" error once retries run out. Clearing requesting mid-retry ends it at once with no further sendRequest call. It should also check that removeTimeout is called with the previous resultCode before each resend.